The canvas drawing code for the purchase and progress cards writes opaque white as the raw literal `0xFFFFFFFF.toInt()` in many places: track fills, the plus icon, labels, subtitles, footers, bar and heatmap fills, and chart strokes. Some uses pass it through `withAlpha` and some don't. A reader has to decode the hex each time to see that it means white, and the repetition invites a typo that would go unnoticed. I'd like these spots to state plainly that they mean white, with rendering staying exactly the same.

Today every white paint in these drawing routines is built from `0xFFFFFFFF.toInt()`. Sometimes it is assigned directly to a `Paint.color`, as with `plusPaint`, `labelPaint`, `pctPaint`, `titlePaint` and `percentPaint`. Other times it is the base colour handed to `withAlpha` together with an alpha such as 24, 165, 20, 155, 175, 65, 185, 130, 190 or 185. The output is correct. The trouble is that the intent is hidden behind a hex literal and a conversion call, and that expression is repeated more than a dozen times across the ring, goal, bar chart, heatmap and XP chart sections.

The cause is just the habit of writing colour literals by hand. In Kotlin, `0xFFFFFFFF` is a Long, so each use needs `.toInt()` to fit the Int colour API. That conversion is the noisy part and the part most likely to go wrong if someone retypes it. Android already has `Color.WHITE`, an Int constant holding the same ARGB value, so the whole expression can become a named reference with the same bits.

I'm swapping in `Color.WHITE` at each site and leaving the alpha arguments alone, because `withAlpha` still gets the same Int. I considered adding a private constant in this class, or a helper like `white(alpha)`. A file-local constant would only rename something the platform already names. A helper would change the shape of about a dozen calls for little gain and would hide the alpha values that readers currently see inline. Using the platform constant is the smallest edit that makes the meaning obvious.

For edge cases, the only real question is whether the values are identical, and they are: `Color.WHITE` is the same 32-bit pattern as `0xFFFFFFFF.toInt()`, which is -1 as a signed Int. Whatever `withAlpha` does to the alpha byte, it gets the same input as before, so every translucent white stays the same. Other hand-written colours are left untouched, such as the `-43218` passed to `withAlpha` in the heatmap fill. That value is not white, so this task does not cover it, and any change to it would be a separate decision.

What else needs to change: `Color` has to resolve in this file. I need to check whether `android.graphics.Color` is already imported next to `Paint`, `RectF`, `Shader` and `Typeface`, and add it if it isn't. I also want to search the rest of the file for any remaining `0xFFFFFFFF.toInt()` outside the sections I'm editing, so the file ends up consistent and I don't leave one stray literal behind.

For testing, this should be a pure no-op in rendering, so the useful check is that it stays one. A small unit assertion that `Color.WHITE == 0xFFFFFFFF.toInt()` documents the equivalence. If there are existing bitmap or screenshot tests for these cards, they should pass unchanged. Sampling a pixel from the track, a label, or an empty heatmap cell before and after would confirm that the alpha-blended whites still come out the same.